Several public method names in BootstrapService, and related ones elsewhere, are misspelled or break Java camelCase naming. Examples are getcheckUpdate, getUpdatePlateNumbe, an interface method starting with an uppercase letter, and ToastUtil.showerror. They are awkward to find and call correctly. The names should be spelled properly and follow lowerCamelCase, with behaviour left unchanged.

BootstrapService wraps several Retrofit service interfaces and exposes a getter-style method for each endpoint. A few of these names are wrong. getcheckUpdate has a lowercase "c". getUpdatePlateNumbe is missing its final "r". The delegate call into ParkingTicketOrderCheckInService uses ParkingTicketOrderCheckIn, which starts with a capital letter because the interface method is declared that way. ToastUtil.showerror breaks the same convention. These are pure renames. The Retrofit @GET path "/parkingTicketOrderCheckIn" and the @Query parameter names set the request, not the Java method name, so the HTTP behaviour stays the same.

I rename at the source instead of adding correctly named aliases beside the old ones. Aliases would leave both spellings in use. Every caller of the old names, such as activities that call getcheckUpdate, getUpdatePlateNumbe or showerror, probably needs updating in the same change, or the build breaks. A compile of the whole project is the main check. A simple test could confirm that the check-in call still reaches the same endpoint with the same query parameters.